In the vehicle list, if I page forward (say to the last page) and then type a search, the results keep the page I was on. The matching vehicle sits on the first page of the results, so I get an empty or wrong page. After I clear the search, the page tabs sometimes stay hidden, so I can no longer move between pages of the full list. A new search should always start on the first page, and clearing the search should bring the paging controls back.

Right now the results fragment keeps `currentPage` across searches and passes it straight to `viewModel.submitBundle(arguments, currentPage, employee)`. A user who has moved to a later page and then submits a query asks for that same page of a much smaller result set. With only one match, that page is probably empty. The paging code hides the tabs when there is one page or none. When `pageCount > 1` it only updates the arrows and never makes `tabLayout` visible again. So a search that collapses the results to one page hides the tabs, and clearing the query leaves them hidden.

The fix has two parts. First, I reset `currentPage` to 0 just before submitting, so every new search starts at the first page. Second, I set `tabLayout` back to visible inside the `pageCount > 1` branch. I could instead toggle visibility in one place outside the branch. But the hide path already lives in the one-page-or-none case, so pairing an explicit show with the update path keeps each branch self-contained. The reset has to happen on every submit, including an empty query, so clearing the search also returns to page one.

The test seeds ten extra assets marked as changed after the last sync, giving 13 assets. It runs the queued sync, opens the vehicle list and waits for 10 rows. It selects tab 2 and expects the last 3. Then it searches "Kungsgatan" and checks there is one row and the tabs are `GONE`. Finally it clears the query and checks that 10 rows come back and the tabs are `VISIBLE` again.